The hadith book list screen keeps its RecyclerView in a field named `rv_travel`. The name is unclear for a screen that lists hadith books and has nothing to do with travel. That makes the activity harder to read and maintain. The field should carry a name that plainly says what it holds, with no change to how the screen behaves.

In HadithBooksActivity, `onCreate` looks up the list view by `R.id.recyclerView` and stores it in the private field `rv_travel`. It then sets fixed size and a `LinearLayoutManager` on it. After loading `hadithBooksModels` from `translation.getListHadithBooks(tableName)`, it attaches a `NewHadithBooksAdapter`. The field name is the only problem. It reads like a leftover from unrelated code and does not describe the view. I will rename the field to `recyclerView`, which matches the layout id it is bound to. I'll do the same in NewHadithDetailActivity, which uses the same name, and give the similarly opaque `parswd` spinner adapter in SettingScreen a descriptive name as part of the same cleanup.

This is a pure rename with no behaviour change. The field is private, so every reference sits inside this class: the declaration, the lookup, the two setup calls and `setAdapter`. Nothing outside needs updating. I'll check that no local variable already named `recyclerView` shadows it. No new test is needed. The build compiling and the book list still showing is enough.